The case-insensitive "is this name in the list" check that decides which formula parameters get limited in the XML output lives in an older string-list helper. Callers should use the shared collection utilities instead, and the XML output must stay exactly as it is.

FormulaXml walks every parameter in the context. For each parameter name it sets limitThisParam to true when limitParamNames is non-null and the name is not found by a case-insensitive lookup. It then passes that flag to appendParameter. Today the lookup is StringListUtil.findIgnoreCase(limitParamNames, paramName, true). The plan is to call the equivalent in the general collection utilities, CollectionUtils2.containsIgnoreCase, with the same three arguments. Only the import and that one call change, so the null guard on limitParamNames and the negation stay exactly as they are.

The risk is semantic drift. I need to confirm that containsIgnoreCase treats the third boolean argument the same way findIgnoreCase did. I also need to check how it handles null or blank entries in the list and a null paramName. Other callers of StringListUtil.findIgnoreCase probably need the same move. A test should pin down three cases: a name listed in different casing is not limited, an unlisted name is limited, and a null list limits nothing.